The categories screen builds the genre screen's tracking page with constructor arguments that no longer match the tracking page type: a leading positional value, sectionUrl, sectionId, pageTitle and analyticsScreenName. The code should build again, and the genre screen's page-view tracking should keep receiving the section, its id, the genre title and the page type.

When a genre url is clicked, CategoryClickHandler builds a TrackingPage from the CategoriesFragment. It takes the section name and id, takes the title from the first trackingInfo entry of the genre whose first action's pageUrl equals the url, and takes the lowercased "CATEGORY" as the screen name. The page goes into the SingleGenreFragment arguments under "tracking-page". The shared TrackingPage is now a Parcelable data class with four nullable fields that default to null: section, subSection, title and pageType. So the positional 4 and the old parameter names no longer compile.

I am keeping the values and only mapping them onto the new names. The section name becomes section, the section id becomes subSection (the class doc says so), the title becomes title, and the screen name becomes pageType. The leading 4 has no place in the new type, so I am dropping it. That is a change worth a look, because nothing carries it forward. Null cases work as before: a missing section or an unmatched genre gives null fields, which the defaults allow. A test should open the genre screen from a category and check that the "tracking-page" argument holds these four values, with pageType "category".